`ConcatAdapter.isAdapterVisible` gives wrong answers. It checks the adapter's index in the list of adapters against the range of fully visible item positions, and those are unrelated quantities. It should return true only when at least one of that adapter's own items is fully visible.

Right now the loop finds `adapterIndex`, the position of the adapter inside `adapters`, and then checks `it in visibleRange`. Here `visibleRange` is `firstCompletelyVisible..lastCompletelyVisible`, which counts global item positions. The check only works by accident, for example when every adapter has exactly one item. With larger adapters it gives false positives and false negatives. The fix is to turn the adapter index into the adapter's span of global positions. The start is the sum of `itemCount` over `adapters.take(index)`, and the end is `start + adapter.itemCount - 1`. The adapter counts as visible if that span intersects `visibleRange`, meaning max of the starts is at most min of the ends.

Edge cases. When nothing is fully visible, both ends are -1, so the visible range is -1..-1. No span starting at 0 or above can overlap it, so the result stays false. An adapter with zero items has end = start - 1, so it never counts as visible, which seems right. A test should use a `ConcatAdapter` whose adapters hold several items each. It should check that scrolling so only the second adapter's items are fully visible reports the first adapter as not visible and the second as visible. It should also cover partial overlap at the boundaries and the empty-visibility case.